In the guess-like feed adapter, the image-loading helper names its image parameter with a backtick-escaped `object`. Because `object` is a Kotlin keyword, every use inside the function has to be escaped. This makes the sizing and cropping logic hard to read, and it is easy to mix up with the anonymous `object : RequestListener` in the same function. Give the parameter a plain, descriptive name so the code reads clearly. Glide loading, cropping and resizing must behave exactly as they do today. The same naming cleanup is happening across the other adapters.

Today `loadImage` in `GuessLikeAdapter` takes a `WorkModel`, an `AppImages` named with backticks as `object`, an `ImageView` and a position. It uses that parameter for everything: the Glide `load` URL, the `CropTransformation` height (TOP crop for long images, CENTER crop when width is more than twice height), the `override` size when width is above 0, and, inside the `onResourceReady` callback, filling width and height from the drawable when height is 0, then calling `model.dealImgSize` and `setViewHeight`. The escaping sits right next to an anonymous `object : RequestListener<Drawable>`, so the keyword and the parameter name look alike. That is the readability problem.

I'll rename the parameter to `image`. It matches the singular `image` that `PhotoAdapter.loadIm` is moving to in the same cleanup, and it describes one `AppImages`. A longer name like `appImage` would add nothing. It has to be replaced at every use, including the captured reference inside the listener. The listener mutates `image.width` and `image.height`, so the closure must still point at the same instance. A plain rename keeps that. The call sites of `loadImage` pass arguments by position, probably not by name, so they should need no change, but I'll grep to confirm no named argument `object =` exists. Nothing else in the class should refer to the parameter.

This is a pure rename, so behaviour must not change. The width > 0 override check, the height == 0 fill-in branch, `curPos`, and the pause/resume of Glide requests all stay as they are. There is no new logic to test. A compile plus a quick scroll through the feed is enough to confirm that images load, crop and resize as before, including images whose size is unknown until the drawable arrives.